Analytics call sites reach the shared instance in several inconsistent ways through the nested holder: getInstance(), get(), value, a(). That makes the code hard to read and search. Every caller should obtain the Analytics singleton through one uniform entry point on Analytics itself.

This file's two catch blocks in ProgressCallback log the error and then fetch the Analytics object through Analytics.AnalyticsHolder.getInstance(). After that they build a Pair4 with the fragment's simple name. Across the codebase the same singleton is reached through the holder by several different accessor names. One caller even pairs an unclear c() with an unclear a(), so there is no single way to find every analytics call. I want one static accessor directly on Analytics. Renaming every holder method to a common name would still leave callers knowing about the nested holder.

The fix here is mechanical. Both blocks call Analytics.getInstance(), and the logging and pair construction after it stay the same. The other call sites have to move to the new accessor in the same change. Where they used non-standard method names like logAction or c(), those calls move to logEvent as well. Whether the holder can then be dropped still needs a check for remaining references. A test should confirm that Analytics.getInstance() returns the same instance on every call, so events logged from these error paths reach the same sink as before.